Policy slots in the energy manager's time-of-use screens store only raw keys such as "standby", "chg" and "dischg". Nothing turns these keys into readable, localized names. Users should see Standby, Charging or Discharge in their own language. An empty or unknown key should show nothing.

TimeBasePeriod already has static helpers that turn time-period data into beans and TimeModels. It has no way to turn a policy key into text. The new policy screens need to label slots: the template list, the selection event that carries a PolicyItem.Policy, and the single-select dialogs. Without a shared mapping, each caller would compare strings and pick resources on its own. So I am adding one static helper here. It maps "standby", "chg" and "dischg" to R.string.local_standby, local_charging and local_discharge, and returns "" for null or anything else. Using "standby".equals(policy) keeps a null key from throwing.

The helper has no Context parameter, so the string lookup uses ActivityUtils.getTopActivity(). That avoids threading a context through the data classes. The cost is that it will probably fail if no activity is in the foreground. Callers should only use it from UI code, and that needs a look at each call site. A test should pin down the three mappings, plus null and an unknown key giving "".